The explore screen's subscription and query collectors are built on a custom continuation base type that the coroutine machinery doesn't treat as a real suspend lambda. The view model can't pass them to onEach as suspend functions. The collectors should behave as proper Kotlin suspend lambdas so the explore flows compile and forward state correctly.

ExploreSubscriptionCollector currently extends ContinuationImpl from a local continuations package and implements a raw Function2. The view model's init block hands it straight to onEach on the identity flow. A raw Function2 on a custom continuation base is not something the compiler or runtime recognises as a suspend (Any?) -> Unit. The create/invoke path that kotlin.coroutines expects probably isn't wired up, so each invocation may not get its own copy carrying the Boolean argument the field comment describes.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>, which matches what the stdlib's suspend-lambda plumbing uses. ExploreQueryCollector needs the identical change. The view model will cast each collector to the matching suspend function type at the onEach call. I still need to check that the constructor passes arity 2 to SuspendLambda and that create and invoke are overridden as the base expects. A test should push identity changes through the flow and confirm that ExploreViewModel receives each subscription state.